The KeplerDatabase implementation has fallen out of step with the abstract database class and the Room library it builds against. Its DAO getters carry the wrong names: getPharmaceuticalItemDao hands back a CompositionDao, getSellingItemDao a PharmaceuticalItemDao, and so on. It still lists a notice DAO the database no longer offers. It overrides outdated Room signatures and has no way to clear all data.

I want it to compile against the current Room API and return each DAO from the getter named for it. It should check the full-text table correctly, empty every table on request, and fail loudly on a database file it cannot open rather than quietly deleting the user's data.

Right now KeplerDatabase_Impl overrides getters whose names do not match what they return. getPharmaceuticalItemDao builds a CompositionDao_Impl. getSellingItemDao builds a PharmaceuticalItemDaoImpl. getJobDao builds a SellingItemDaoImpl, and getSyndicationNoticeDao returns a UseDao2. Each getter's type looks right, but any caller going by name gets the wrong DAO. The abstract KeplerDatabase is now annotated with @Database at version 5, and Room loads this implementation by name. So these overrides have to line up with the abstract getters the class declares: getCompositionDao, getPharmaceuticalItemDao, getSellingItemDao and getUseDao. I rename the methods and keep their bodies.

The backing fields are oddly paired: itemDao holds the composition DAO, compositionDao holds the pharmaceutical DAO, and billDao holds the selling DAO. Why they are named this way is unclear. Renaming them is not needed for correctness, so I leave them and only make sure each renamed getter still uses the same field it used before.

Several other pieces target an older Room API. FtsTableInfo now takes the table name, so the expected info gets "PharmaceuticalItemsFTS" together with the exact CREATE VIRTUAL TABLE statement. That statement declares FTS4 with Name NOT NULL, NameAr, and content=`PharmaceuticalItems`. The existing info, built from PRAGMA table_info and the parsed options, gets the same name. Otherwise equality would compare mismatched objects and validation would fail on a correct file.

getAutoMigrations now receives the map of AutoMigrationSpec instances. There are no auto-migrations, so it still returns an empty list; only the signature changes.

The SupportSQLiteOpenHelper.Configuration constructor gains a second boolean. I pass false for it deliberately. A file that cannot be opened should raise an error rather than be deleted and recreated, because that file holds bills and user records. The first false stays as it was and keeps the file out of the no-backup directory.

SyndicationNoticeDao is still imported and still listed in getRequiredTypeConverters. The abstract class probably no longer declares it. Keeping the entry advertises a DAO this database does not provide, so I drop both the import and the map entry.

clearAllTables also needs an override. I require a worker thread via assertNotMainThread and delete from each of the nine tables inside one transaction, in the order createAllTables builds them. I still need to check whether any table declares a foreign key: if one does, this order could trip constraint checks, and I would have to turn foreign keys off around the deletes. Deleting from PharmaceuticalItemsFTS directly is worth a second look too, since it is an external-content table over PharmaceuticalItems and the sync triggers may already act on it.

After endTransaction I run a full WAL checkpoint and then VACUUM. VACUUM cannot run inside a transaction, so it is skipped when the caller holds an outer transaction. The checkpoint still runs even if the transaction rolled back, which does no harm.

Tests should pin down the following:
- each renamed getter returns the right DAO type and the same instance on repeated calls;
- a freshly created database and one migrated from version 4 through MIGRATION_4_5 both pass validation, including the FTS check;
- clearAllTables leaves every table empty, throws on the main thread, and works when called inside an outer transaction;
- opening a deliberately corrupted file fails instead of producing an empty database.